The movies hub screen leaks work across view lifecycles. The paging grid's load-state listener is registered each time the view is created and is never detached. Once the view is torn down and rebuilt, stale listeners keep reacting to paging state and can poke at a binding that is gone. Separately, the public reload of the home rails launches its own coroutine that calls the raw loader. It skips the guarded loading path used at startup, so failures or overlapping loads are not handled the same way. Both should behave correctly across view recreation.

In view setup I attach a lambda to gridAdapter through addLoadStateListener. The lambda checks `query.length < 2` and whether binding.rvRight is currently showing gridAdapter, then switches between loading, error, empty and content states. Nothing ever removes it. The adapter probably outlives the view, since onDestroyView only cancels categoryLoadJob and categoryStatusJob. If so, every recreation stacks another listener, and the old ones still capture a binding from a destroyed view. Because the lambda is anonymous, I also have no reference I could pass to removeLoadStateListener.

So I'll keep the listener in a nullable field typed as a function of CombinedLoadStates. I'll register it from that field and, in onDestroyView, remove it and null the field before calling super. The early exit inside the lambda currently uses the addLoadStateListener label. That label goes away once the lambda is no longer passed straight to the call, so I'll give the lambda its own label, gridLoadState. I could register the listener once in onCreate instead, but the body reads binding, which is tied to the view. Pairing add and remove with the view lifecycle is the cleaner match.

reloadHome currently launches on viewLifecycleOwner.lifecycleScope and calls loadHome directly. I'll have it call loadHomeSafely, the same entry point the initial setup uses. That way a reload probably goes through the same guarded path for errors and any job tracking it does. I should still check what loadHomeSafely guards against, and whether it behaves sensibly if reloadHome is called while the view is absent. A test should recreate the view and confirm a paging refresh triggers the state handling only once. It should also check that a reload failure goes through the safe path rather than crashing.